HomeFragment no longer builds against the rest of the app. Shared pieces it depends on have moved to new packages. The response listener callback and the login client call now go by different names. The status and colour constants in AppConfig were renamed, and the image-loader setup calls names that no longer resolve. The home screen needs to compile and behave as before: balance and login refresh, banners, the offers list, and the recent-transactions list with the right status colours. It is the app's main dashboard, so nothing can ship until it builds.

Right now HomeFragment imports AppData, ConnectivityChecker, ResponseListener, SessionListener and UserSession from their old app.wallet locations. Those classes now live under app.core.data, app.config.NetworkUtils, app.listener and app.core.session. The new API classes, such as TopBannerApi, BottomBannerApi and TransactionHistoryApi, report back through callback.onResult(code, message). The fragment still overrides onResponse, so it no longer satisfies ResponseListener and never receives codes like "899" and "900". The re-login path also calls LoginClient's sendRequest, but the method it should call is login. Those arguments stay exactly the same.

The transaction adapter compares statuses against AppConfig.statusSuccess, statusPending, statusFailed and statusReversed, and colours them with colorSuccess and similar names. The config now exposes successStatus, pendingStatus, failedStatus and refundStatus, paired with greenColor, yellowColor, redColor and blueColor. I want the mapping to stay one-to-one: success is green, pending is yellow, failed is red, reversed/refund is blue. Each branch keeps its own loading-bar visibility, and pending is still the only branch that shows the spinner.

The image loader is reached through names whose meaning is unclear: d_2.i(), k(), j() and e_2.a(). In both places it appears, I read them as the universal-image-loader singleton, its "is initialised" check, init, and the default configuration. I swap in ImageLoader.getInstance(), isInited(), init() and ImageLoaderConfiguration.createDefault(o()) so the intent is readable. The guard stays, so a second call is a no-op and onResume-style paths don't re-initialise the loader.

The fragment also calls o(), v1(), X(), R() and Q1() everywhere. This includes HomeFragment.this.Q1 from inside the offers ViewHolder. It is unclear where those names are meant to resolve, and rewriting dozens of call sites across a large file is risky churn. I would rather add thin public methods on HomeFragment that forward to getActivity(), requireActivity(), getString(int), getResources() and startActivity(Intent). That keeps every existing call compiling with the same meaning. A follow-up can inline them, but this change isn't the place. One point to watch is that o() returns a possibly-null activity, exactly as getActivity() does, so current null-handling behaviour is unchanged.

In the offers ViewHolder, the click handler uses j() to find the item. That should be getAdapterPosition(). It can return NO_POSITION while the holder is being rebound or detached, which would make items.get throw. The handler already sits inside a try, so I expect that to be swallowed rather than crash, but it deserves a check. Other files with the old imports or onResponse overrides probably need the same treatment. I still need to look at whether SessionListener's method names changed too, and whether ServiceGridAdapter or the other app.wallet imports that remain still resolve.

For tests, I'd pin the status-to-colour mapping in onBindViewHolder for each of the four statuses. I'd also check that the fragment receives onResult with the banner codes after the banner APIs succeed. The image loader should be initialised exactly once across repeated setup. The offer with id 1 should start CashBackActivity, and the one with id 4 should show the coming-soon toast. Finally, a compile of the module is the first gate.